The UserProfile class is full of dead local variables such as tag, tag2 and tag3. Each is assigned from TAG and never read. They sit in createRequest, createSimpleRequest, applyRequest, applyNetworks, updateState and hasConnectedNetwork, and in several empty if/else branches. They look like leftover logging that does nothing now. The noise makes the control flow harder to follow, and it triggers unused-variable warnings. The same pattern shows up across the codebase. I want these unused locals gone, with every method behaving exactly as it does today.

In UserProfile, several methods begin with a line that assigns TAG to a local String called tag, and that local is never read again. applyNetworks and hasConnectedNetwork go further. They declare tag2 or tag3 inside individual branches: the branch where the "sn" service is null, the default case of the network-type switch, the branches where the account is null or prefs already contain the network name, and each early return false in hasConnectedNetwork. None of these locals is passed anywhere or logged. They are pure noise, probably what is left of log calls that were stripped out long ago.

I see no reason to put real logging back. Nothing reads the values, and the task is about clarity, not diagnostics. If I reintroduced Log calls, that would change runtime output. Deleting the assignments is the minimal edit that keeps behaviour identical. TAG is a constant field read, so dropping those reads has no side effect. What I need to watch is structure. Some branches hold only the dead local: the `service.getService("sn") == null` branch, the `account == null` and `prefs.contains(networkName)` branches, and the body of `if(!prefs.contains(networkName))`. Once the local goes, those branches become empty. I leave them empty for now and do not restructure the conditions, so the evaluation order and the calls like getService and getProfile stay exactly as they are. The same applies to the default case of the switch, which still ends in break.

Scoping is worth a check. tag2 and tag3 are declared in separate block scopes, so removing them cannot expose a name clash or an uninitialized-variable problem. In hasConnectedNetwork, the do/while loop over accounts still returns false when the iterator runs out. When it finds a logged-in account it falls through and returns true. Only the dead assignments before those returns go.

This is a cross-cutting cleanup. The same pattern shows up in the scheduled tasks (ResetTask, RefreshTask, HideTask, ShowTask, HistoryTask, UpdateTask, UpdateListsTask) and in the runnables, listeners and helpers (EngineThread, AliasStore, ReferrerListener and others). Some of those also build unused log strings or argument arrays, for example "Schedulable runs, what = ..." and the args array in Skill. Those get removed too, as long as the expressions have no side effects. Building a string from this.task.what or names[i] only reads fields and array elements, so dropping it is fine. I still need to look at the rest of the project for other classes that only read TAG into an unused local.

There is no new behaviour to cover with tests. What matters is that existing behaviour holds. A test should confirm that createRequest and createSimpleRequest produce the same ProfileRequest contents as before. It should confirm that applyRequest still throws IllegalArgumentException on a null request. And it should confirm that hasConnectedNetwork returns false for a null service, a missing "sn" service, null profiles, or no logged-in accounts, and true otherwise. Beyond that, the code should compile cleanly without the unused-variable warnings.